The helper that every class in this ad SDK uses to turn a pair of byte arrays into a string has a name, `lIIl.iIiil1`, that says nothing about its purpose. It appears in logging calls in the ad listener, view holders, the soft-input helper and the network utilities. Anyone reading these classes has to look the helper up to learn what it returns. Give the helper a descriptive class and method name and update every caller, so the code reads plainly. Behaviour must not change: the same arguments still go in and the same string still comes out.

Right now `CompositeAdListener` ends almost every method with the same block. It computes `elapsed` as `System.currentTimeMillis() - startTime`. If that exceeds `1702374548355L`, it prints `elapsed` concatenated with the result of `lIIl.iIiil1(new byte[]{}, new byte[]{})`. The other classes changing alongside it follow the same pattern with their own constants: `SoftInputAdjuster`, `NativeAdViewHolder4` and `NetworkUtils2`. `NetworkUtils2` also uses the helper to produce the interface names it compares against and the argument it passes to `getSystemService`. So the helper is a shared string source that has real callers, not just logging.

The problem is readability. `lIIl` and `iIiil1` are unclear names, and they look so much alike that they are easy to misread or mistype. Every call site hides what is going on: two byte arrays go in and a string comes out, but the name gives no hint of that. I want the call to read as a decode step, so I am going with `StringDecoder.decode`. The class and the method each then say what they do.

I also considered two other routes. One is a thin, well-named wrapper that delegates to the old helper while the old name stays. That would leave two names for one operation and invite new code to keep using the bad one. The other is inlining the results at each call site. That goes beyond a rename, and I am not going to read or work out the byte contents as part of this. A straight rename of the class and method, with every call site updated, is the smallest change that fixes the naming without touching behaviour.

The arguments stay exactly as they are, `new byte[]{}` for both parameters, and so do the surrounding expressions. The `elapsed > 1702374548355L` comparisons, the `System.out.println` calls, and the early returns in `NetworkUtils2` all remain as they are. This is purely a naming change, and I am keeping other logic out of it so it is easy to review. One thing needs care: `NetworkUtils2` calls the helper inside `equals` checks and in a `getSystemService` lookup. Whatever the renamed method returns must be byte-for-byte what the old one returned, so those comparisons and lookups behave the same.

The rename has to cover the declaration and every caller across the project, not only the files touched so far. Beyond the listener, the view holders, the soft-input adjuster and the network utilities, other files probably call the helper too, and each needs the same update. Any import of `lIIl` has to switch to the new class. I still need to check whether the helper is reached by reflection, named in keep rules, or referenced from non-Java resources, because a compile-time rename would not catch those. A full build with no remaining references to the old name is the baseline check.

A test should pin down that the renamed method returns the same string as before for the same inputs, including the empty-array arguments used everywhere here. In `NetworkUtils2`, it is worth checking that the interface-name checks and the connectivity service lookup still resolve as before. For example, the method should still return `false` when `context` is null, and the `info.isAvailable()` result should still pass through unchanged.